Saving the server address and port in the settings dialog connects right away, and the app stays frozen until the server answers or the connection attempt gives up. With a slow or busy server the whole screen hangs, and on a device, network work on the UI thread is probably refused anyway. Saving should return at once. The status should still turn "Connected" in blue only once the connection really exists, and the error toasts should still appear when it fails. Closing the connection also does network writes and should not block the screen either.

Right now `ClientSocket.initialize()` does all its work on whatever thread calls it, which is the UI thread when the dialog saves. It closes any old socket, then `new Socket(ServerInfo.IP, ServerInfo.Port)` blocks until the connection is made or the attempt times out, then it builds the `DataOutputStream`, and only then sets the `successful` TextView to "Connected" in blue. `close()` is the same: it writes the terminating byte 255, closes the stream and the socket, and shows a toast on failure, all inline. A server whose accept backlog is full makes the constructor wait, and the screen waits with it.

The fix is to move the socket work off the UI thread. The obvious option is to start a new `Thread` for each call, but that brings in ordering problems. A save followed quickly by another save, or a `close()` followed by an `initialize()`, would race on the `socket` and `outputStream` fields. The old socket could be closed after the new one was assigned, or the 255 could be written to the wrong stream. A single-thread executor keeps the calls in the order they were asked for, so each close and each reconnect runs in turn, which matches the old synchronous behaviour. I make it a static `ExecutorService network` on the activity, so a test can queue an empty task behind the real ones and wait on its future.

Anything that touches views or shows a toast must go back to the main looper. I post both the "Connected" status update and the error toasts through `handler`. The status update is posted only after both the socket and the output stream exist, so the existing rule holds: any failure in between leaves the status as it was. In `close()` the caught exception is used inside the posted runnable, so it has to be effectively final. In `initialize()` the toast branches read `ServerInfo` when the runnable runs, not when the failure happened. That is fine, because the same fields are checked in the same order as before.

The fields `socket` and `outputStream` are now written on the executor thread. The key-sending path probably reads `outputStream` from the UI thread, so that still needs a look. A key pressed before the connect finishes finds either the old stream or null, just as it would have found nothing before saving. The guard `!ServerInfo.IP.equals("0") && ServerInfo.Port != 0` still runs on the caller's thread, before anything is queued.

The tests need to change with this. Any test that saves and then expects a toast or a status has to wait for the executor and then idle the main looper, so I add a helper that does exactly that. The helper that accepts the phone's connection calls it after `accept`, so "Connected" is visible once it returns. The failing-port case needs the same wait before it checks the "IP ADDRESS AND PORT NUMBER ERROR" toast. The standalone starter that saves a server and then clicks keys also has to settle first, or its first keys may go out before there is a stream.

The new test should pin down the point of the change. Use a loopback server socket with a backlog of 1 and fill it with two connections it has not accepted, so the app's connect has to wait. Then check that saving returns within half a second and the status is still "Not Connected" in red. After the server accepts the two queued connections and then the app's, the status should turn "Connected" in blue.